Colors in the note list adapter are written as bare numbers: -1 as the default tint when a note has no color, and a raw hex literal for the red that highlights search matches. Readers have to decode these by hand. They should read as named Android colors, with rendering unchanged.

In NoteAdapter, the tint for each item falls back to -1 when note.getColor() is null. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but the code does not say so. The match highlighting builds a ForegroundColorSpan from 0xffff0000, which is opaque red. Swapping in Color.WHITE and Color.RED gives exactly the same int values, so TintItemView and the spans get identical colors. The only extra work is importing android.graphics.Color.

I prefer the platform constants to new color resources. These values are not themeable, and resources would need a Context lookup for no benefit. The same cleanup is going on in sibling classes that replace 0, 0x00000000 and 0xFFCCCCCC with Color constants, so this file should match them. Since nothing changes at runtime, no new test is needed. An existing check would only have to confirm the null-color fallback still yields white and that matches are still drawn in red.